The element view holders (block quote, aside, worked example, learning objective and others) all call the same shared helpers on their common base class, but each one calls them by a different name. Building the frame container, reading the design type, collecting element views, starting a selection and finding the highlight id for a range all have several names. That makes the holders hard to compare and easy to break when the base class changes. I want every holder to call one agreed set of base-class helper names, with rendering, selection and highlighting behaving exactly as they do now.

The block quote holder does everything through inherited helpers. Its two factories, createBlockQuoteView and attachBlockQuoteView, build the wrapping FrameLayout with createItemContainer. The row-binding code reads the design type with getAppDesignType for selection colors, highlight tags and setAppDesignType on each MathMlTextView. The view cache is filled by collectResourceViews. Selections start through startSelection. Click and selection callbacks resolve ids with getSelectedResourceId. The other holders call what look like the same helpers by other names: createContainer and createRootLayout for the container, and getDesignType for the design type. The behavior is the same; only the names differ.

I want a single vocabulary on ElementViewHolder, so I am renaming the call sites rather than adding aliases to the base class. Aliases would leave two names for each helper and would not stop the drift. In this holder the container factory becomes createFrameContainer and the design type getter becomes getDesignVariant. getSelectedResourceId becomes getHighlightIdAt, the same name the worked example holder now uses in place of getResourceIdForRange. startSelection becomes createHighlightInfo, which fits how its HighlightInfo result is used when the next view takes over a selection. findHighlightDetailInRange becomes getHighlightDetailAt. The page number, flashcard, social post, note indicator and search helpers become applyCitPageNumber, addFlashcardIcon, addSocialPostIcons, showTextNoteIndicator and highlightSearchTerm. The remaining lookups and binders also get their new names: findResourceView, findHighlightDetail, bindCreditText and bindText.

A few mappings need care, and I mean to check each one against the base class instead of trusting the name. applyContainerStyle, called on blockQuoteParent, and applyElementLayout, called on parentLayout for view type 1014, both become bindElementStyle. That is only correct if the two old helpers did the same thing, which I believe is probably true but still want to confirm. The bindText call in this holder maps to bindBlockQuoteText, while the worked example holder's bindText maps to applyListMarker. They were probably different overloads that happened to share a name, and the argument lists differ, which supports that, but I will confirm. findHighlightDetail becomes removeHighlightDetail. The caller then removes the selection range itself, so I need to know whether the new helper also changes highlight state. If it does, the removal here could run twice. findResourceView becomes selectTextRange, and drawHighlight still treats its return value as a view that may be a SelectableTextView.

Anything else should stay as it is. setAppDesignType on MathMlTextView is the text view's own setter, not a base-class helper, so I leave that name alone and only change the getter it receives. The comparisons against ViewUtils.defaultSelectionColor keep their logic and only take the renamed getter. The check for the "Other" class name, the viewType 1014 branch, the viewCacheStale handling and the order of the long-click offsets all stay the same.

Every other holder that calls these helpers has to move to the same names at the same time, including the aside, worked example and learning objective holders and probably more. Otherwise the module will not compile once the base class drops the old names. I also need to search for any helper that keeps its old name in some subclass.

The main check is that everything compiles with no old names left. After that, a test should confirm that behavior has not changed. A stored highlight on a block quote row should still get the same color and highlight tag. Long-pressing a highlighted range should still report the same highlight id. Search highlighting, page number binding, and the flashcard and social icons should still attach to the same containers. If the bindElementStyle merge is wrong, the styling of the type 1014 rows compared with the "Other" class rows will show it.